The pet water dispenser settings view model is hard to read. The upgrade-check callback's flags have meaningless or misleading names: the one feeding the settings dot is called "lightPower" though it has nothing to do with the light. The device-removal method is also named as if it fetched messages. Clearer names are wanted, with no change in behaviour.

In loadUpgradeInfo, the anonymous DeviceUpgradeCallBack names its onUpgradeInfo parameters b, lightPower, b1 and extraList. It pushes the second boolean into switchLiveData, which the activity uses to show the dot and right view on waterGoalLabel. The "lightPower" name makes readers think this is the light switch state, and the activity even has a comment warning about that. I'll rename the parameters to hasDeviceNeedUpgrade, hasDeviceUpgrading, forceUpgrade and upgradeableInfos. I'm taking these meanings from the callback's contract in DeviceManagerUtils, which I should confirm before committing. The same positional argument still goes to switchLiveData, so behaviour is unchanged. Renaming the LiveData itself would touch more code, so I'll leave it. I'll update the activity's observer and its comment to say "upgrading".

requestDeviceMessage actually removes the device from the home: server first, then the SDK. I'll rename it to removeHomeDevice, which means every caller, probably the activity's delete flow, must be updated or the build breaks. While in the activity, I'll replace vague locals such as temp, temp2, value and dType with descriptive names. A test should pin down that the upgrading flag still drives the dot, and that the MAC formatting still turns "abc" into "ab:c".